The special-type check in CacheKey, along with the shared loader and active-scene state, sits on EntryCache, a class that is also used as a plain archive cache. These responsibilities should move to their proper owner so the cache class stays focused and call sites read consistently.

Right now CacheKey picks the colour source for a task in order. It tries the delay-based model lookup first, then the count-based one. If neither applies, it asks EntryCache.isSpecialType on the decoded state and then looks the NPC up in client.npcTable. Other places lean on EntryCache in the same way: GraphicsCache calls EntryCache.matchesState, ValueEnum and MinimapMarker use EntryCache.sharedLoader, and ScriptOps6 keeps activeScene typed as EntryCache. Meanwhile FourFieldRecord treats its argument purely as archive storage through getEntryData.

I'm moving this static state and the type check onto ArchiveCache4. Every caller has to switch at the same moment, or the build breaks. FourFieldRecord's parameter becomes the more general ArchiveCache, since that method only reads entry data. GraphicsCache's matchesState call turns into isSpecialType, so I need to confirm the two predicates agree for every state before I merge them. I also still need to check whether any remaining EntryCache references exist elsewhere.

A test should pin down that NPC-coloured tasks still resolve through npcTable. It should also show that GraphicsCache still returns 4 for the same states as before.